The forecast row that lists parts of the day (morning, afternoon, evening, night) for the next days cannot tell when each part starts. A night also belongs to the following calendar date once it passes midnight. Each part should be placed at its real start time and date.

The row code builds a time token for each period returned by WeatherReport.periodsOn. It looks up the period's start hour by name with getValue, which throws if a name has no entry. For a Night period, it also replaces the period's date with the date the night reaches midnight. ForecastStrings has no hour table and no such date helper yet, so the row cannot work. I am adding a fixed name-to-hour map in ForecastStrings. Its keys must match the names periodsOn produces. Morning starts at 6, Afternoon at 12, Evening at 18, and Night at 0, because a night counts from midnight.

For the night date, I parse the "yyyy-MM-dd" string with java.time.LocalDate and add one day. That handles month and year rollover without any hand-rolled arithmetic. If the string does not parse, I return it unchanged rather than throwing, so one bad date does not break the list.

Tests should pin down the four hours, a rollover such as 2024-12-31 becoming 2025-01-01, and a malformed prefix coming back as it was.